The generated adapters report missing required JSON fields through a local JsonErrors helper, and not all of them call it the same way. Every adapter, this serializer included, should report an absent required field through the shared Apollo API helper, so the behaviour is the same everywhere.

In UserWithOrganizationSerializer, the default branch runs after the fields are read. It checks `id` first and then `userOrganization`. For the first one that is null, it calls `JsonErrors.missingField(reader, name)` and then `throw null`, so a body missing both fields reports only `id`. When both are present it returns a `TemplateEnvelopeBody`. The problem is where the helper lives, not the checks themselves. Most sibling adapters call `JsonErrors.missingField`, but UserInfoJsonAdapter calls `JsonErrors.throwMissingField`. I want one helper from `com.apollographql.apollo.api` for all of them.

I am swapping only the call target and adding the import. I am not inlining a thrown exception. That keeps the message in one place, and the check order and the trailing `throw null` stay exactly as they are. The same swap is needed in every other adapter that calls the JsonErrors helper. I still need to check whether anything else depends on JsonErrors.

A test should pin down three cases. A body missing both fields reports `id`. A body missing only `userOrganization` reports that field. A complete body still builds `TemplateEnvelopeBody`.